The face metadata fetch compares the wrapped response code to a bare literal 200. Other callers compare codes against other literals too, such as 401. Success and auth checks should use the shared protobuf response-code enum, so they stay consistent and readable across the API layer.

Today fetchFaceMetadata decodes the body into PbBaseResp and returns an empty list unless resp.code equals the literal 200. That code is the wrapper's own status, checked apart from the HTTP status. Elsewhere the same kind of comparison uses bare numbers: 401 in PbApiTransport before onUnauthorized, and in runRealAuthMobileVerify. The protobuf schema already defines PbNetRespCode, so the literals duplicate meaning that the enum carries. I compare against PbNetRespCode.SUCCESS.value and import the enum. This works only if SUCCESS.value is 200, which I need to confirm in the generated enum. Otherwise behaviour would change quietly.

The size cap and the empty-list fallback for a missing dataBytes stay as they are. The other 401 checks move to NOT_AUTH.value in the same pass. A test should pin down that a wrapper with code 200 plus data yields the images, and that a non-success code yields an empty list.